The analytics tracker factory, along with the other DI factories, still refers to the unclear names hf.a_2 for its provider and gf.f_2.d for the null check on what the module returns. That makes it hard to read, and it doesn't match the standard Dagger and javax.inject types that the rest of the DI layer uses. It should use those standard types with the same behaviour.

Right now AnalyticsTrackerFactory implements dagger.internal.Factory, but its delegateProvider field, its constructor and create() are all typed as hf.a_2. provideAnalyticsTracker wraps MainModule.companion.provideAnalyticsTracker(analytics) in gf.f_2.d before casting to ScreenListener. What a_2 and f_2.d stand for can only be read from how they are used here: a provider passed in and a check applied to the value a module provides. The factories I'm touching in the same pass, such as DisplaySizeFactory, DefaultDisplayFactory and the scanMain providers, get the same treatment. So I'll type the field and parameters as javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I'll also reword the comment so it names the new call.

I'm not adding a generic parameter to Provider in this class, which keeps the field raw like it was before. The body of get() probably needs a look so that it still reads from delegateProvider in a way that compiles against Provider. Callers of create() elsewhere have to pass a javax.inject.Provider now. A test should pin down that provideAnalyticsTracker still returns the module's tracker and that a null from the module still fails.